Several methods in the profile-editing activity have names that say nothing about what they do. The one that opens the "album / camera" choice dialog is called initToolbar. The one that launches the camera is called unregisterFinishReceiver. The one that sends the WeChat bind request is called registerFinishReceiver. The one that sets the activity result is called initDrawer. This makes the click handlers and the back-key path hard to read and easy to misuse. Each method should carry a name that matches its real behaviour, with no change in how the screen works.

At present, the head-image row's click listener calls initToolbar. That method builds a BottomListDialog with a FeedbackTypeAdapter once, then resets the item listener and menu data on every call. It has nothing to do with a toolbar. The WeChat row calls registerFinishReceiver when UserBeanUtil.getWXName() is null or empty. That method sets AppConfig.retryCount to AppConfig.streamType and sends an auth request when there is network. No receiver is registered. In the camera branch, when NetworkUtil.hasCameraPermission is true, the code calls unregisterFinishReceiver. That method creates a file under getExternalCacheDir and launches the camera to write into it. Finally, initDrawer only puts picChanged into an Intent as "picChange" and calls setResult(RESULT_OK). The problem is purely one of naming: the names look like leftover lifecycle or boilerplate names and mislead anyone reading the call sites.

I am choosing to rename in place rather than restructure. One alternative is to inline setPicChangedResult into leftIconClick and onKeyDown, but it has two callers and a comment saying it must run before finish(), so a named method is clearer. Another option is to merge the photo-dialog logic into the click listener. That would lose the useful lazy-creation behaviour the Javadoc describes. Renaming keeps every body exactly as it is. The new names are showPhotoSourceDialog, takePhotoWithCamera, sendWeChatAuthRequest and setPicChangedResult. Each describes what the method does.

I also need to update the comment on the picChanged field. It says the value is sent back "in initDrawer", so it must point to setPicChangedResult instead. The call sites to update are the head-layout listener, the WeChat listener, the camera-permission branch, leftIconClick and onKeyDown. showPhotoSourceDialog, setPicChangedResult and sendWeChatAuthRequest are public, so I should search the project for outside callers before renaming them. Nothing elsewhere is expected to call them, but that still needs a look. Reflection or XML onClick references to the old names would also break quietly, so those are worth searching for too. takePhotoWithCamera is private, so its rename only affects this class.

The edge cases are unchanged. With no network the WeChat request is still silently skipped. When camera permission is missing, the code still only requests it and takes no photo. onKeyDown still sets the result and finishes, then passes the event on to super. I am not touching any of that behaviour.

A test should pin down two things. Tapping the head layout should show the photo source dialog with the "打开相册" and "拍照" items. Pressing back or the left icon should deliver a RESULT_OK intent whose "picChange" extra matches picChanged. With those checks in place, the dialog and result paths are verified as unchanged by the rename.